The generic request helpers (the async and blocking wrappers, the result checks, the cached-result lookups, the timing pad and the shared message keys) live in the user service, so every other service has to reach into it to make a call. They should be available to all services from the common base class, with their current behaviour unchanged. The user service also needs to offer fetching start-page ads, refreshing the login token, and reading the user profile. Imports must point at the current packages for the device popup, settings and response types.

Right now UserService carries the whole request plumbing. pReq runs a HttpReq on a background thread and always posts one HandlerData under the message key. When no response arrives, it builds a synthetic BaseResponse with errcode -10000 and the default or parsed error text. bReq does the same synchronously. success returns null or an error string, getData and getDataBoolean read what pReq stored through MemCacheUtil, and sleepTime pads an operation toward one second. None of this is specific to users. Any other service that wants it has to call through UserService, which is the wrong dependency direction.

I plan to move all of it into AbstractService, which UserService already extends. The constants move with it: defaultErrorStr, getJson, Msg_Login, Msg_getUploadToken and the HttpReq interface. I could make a separate utility class instead, but the base class already holds the shared HTTP plumbing that every service inherits. Static members are inherited in Java, so existing callers that write UserService.pReq, UserService.bReq or UserService.Msg_Login keep compiling without edits. The bodies should move as they are. One detail inside pReq and bReq matters. Both declare a local defaultErrorStr that shadows the field and is initialised from UserService.defaultErrorStr. In the base class that reference must become AbstractService.defaultErrorStr, and the field stays private there. AbstractService then needs MemCacheUtil and BackgroundThreadUtil imports. I still need to check that Constants.parseException resolves from the base class's package.

While I'm in these files, the imports need updating to where the types live now. ModeDevicePop and ModeWode move to the mode package, and BaseResponse comes from com.lanrazo.client.api instead of the old resp package. The base class also changes its UmengHelp import and swaps its BootActivity import for BootData. The full project build will show any other file that still uses the old paths.

Next come the new user-facing calls. getAd fetches the start page as a list of AdUtil.AdMode. Unlike getWodeSetting, it calls an execute overload that takes only a Type, so I have to confirm that overload exists. loginRefresh posts refreshToken and userId to the login base URL. getWholeUrlLogin still needs a look to confirm it exists. The body should be built with GsonUtil.getJson rather than the inherited getJson. The inherited one writes its whole argument array to the error log, and I don't want the refresh token in that log. The three profile methods only delegate to WodeService, so the profile logic stays in one place and callers that expect it on UserService get it there.

On edge cases, nothing changes if I move the code faithfully. pReq still never posts a null obj. A real server error with a nonzero errcode still passes through with the server's errmsg. The toast still shows only on failure and only when errmsg is set. getDataBoolean still returns false both when no result exists and when the request failed. sleepTime still adds no padding at 900 ms or more.

Tests should pin that behaviour down now that it lives in the base class. pReq should post exactly one HandlerData for success, for a nonzero errcode, for a null return and for a thrown exception. The -10000 response should carry the parsed exception text when the request throws. success should prefer the server errmsg and treat missing data as failure only when checkData is set. sleepTime should pad 300 ms to about one second and leave 900 ms alone. For the new calls, the loginRefresh request body should contain exactly the two keys, and the profile methods should return whatever WodeService returns.